Every screen that talks to the server, AddMoneyActivity among them, builds a brand-new Volley request queue for each call. Each queue starts its own cache and network threads and ties them to the activity. Browsing the app leaves more and more threads running and keeps finished screens alive. All screens should share one request queue for the whole app.

Right now AddMoneyActivity calls Volley.newRequestQueue(this) in two places. One is where it adds its StringRequest. The other is where it loads the mobile bank list with a JsonArrayRequest. Each call makes a fresh queue whose threads start and are never stopped. That queue also holds the activity as its context, so every visit costs threads and can keep the activity from being collected. The same pattern runs through LoginActivity, WelcomeActivity, LiveChatActivity, BankTranfer, RechargeActivity and others, so fixing one screen is not enough.

I'll add a small utility class with a synchronized static getter. It lazily creates one queue from context.getApplicationContext(), and every call site swaps to it. I'm choosing a lazy static holder over a custom Application subclass because it needs no manifest change and keeps each call site a one-line swap. Using the application context is the key part, since otherwise the single queue would pin whichever activity reached it first. Anything else that still calls Volley.newRequestQueue needs a look. A test should check that repeated calls from different activities return the same queue instance and that it is not bound to an activity context.